The task dialog loads its icon through an image-loader API with unclear names (`b_2.t(...).o(...).l(...)`), which the rest of the code base is moving off. It should load the icon through Glide's public API instead, so the code is readable and consistent with the other image-loading code.

TaskSingleAdDialog currently imports `f.e.a.b_2` and sets the task icon with `b_2.t(getContext()).o(mStyleAdEntity.mIconUrl).l(taskIcon)`. That call shape matches Glide's with/load/into chain, and ImageLoadManager is being switched to `Glide.with(...).load(url).into(...)` in the same effort. So I am replacing the import with `com.bumptech.glide.Glide` and writing the call the same way. Nothing else in the dialog needs to change: the title, subtitle and gold-number text stay as they are.

I could route the dialog through ImageLoadManager's plain-load method, which also falls back to an HTTP download when the request throws. But keeping a direct Glide call is the smallest change, and it matches how the dialog already behaved.

I still need to check the build for remaining `f.e.a` imports and confirm that the Glide dependency is declared in this module. A quick check should confirm that the dialog still shows the icon for a valid `mIconUrl`.